The widget property behavior no longer builds against the reworked menu and widget API: child lookup, text-box resizing and the methods for adding items to a menu page have all been renamed or merged. It should compile again and still fill the menu page with the uppercased-if-configured title, the widget id, and a button or text box for each enabled item.

Right now the behavior finds the TITLE_GROUP text box with findChild, sizes it with resizeToFit, and sorts each StateContainer from ButtonFactory.create into StateItem (addStateItem) or TextInputBox (addTextInputBox). Those calls are gone from the API. The sibling behaviors are moving to findFirstById with a cast, resizeToContent, addButton and getSelectedButton, so I use the same names here. The page's StateItem handling becomes addButton on a StateContainer, and text boxes go through addToGroup. The rest stays as it is: the title logic, the WIDGET_ID extra-info entry, skipping disabled items while still counting them for the empty check.

One thing worries me. sc is already typed StateContainer, and the other behaviors cast lookups to StateContainer and then test instanceof TextInputBox. So TextInputBox is probably a StateContainer subtype. If so, checking StateContainer first catches every non-null result, the TextInputBox branch never runs, and text boxes go to addButton. That ordering needs a look before I settle it. A test should build a page with one enabled button item, one enabled text item and one disabled item, then check the title text, the WIDGET_ID entry, and where each item ends up.